Every hand-written binding class, including ReceiveDataBinding, repeats the same pending-flag field, root tagging, first-rebind request and executeBindings/hasPendingBindings overrides. Keep that shared behaviour in one place so each binding only maps its views and the copies cannot drift apart.

Today ReceiveDataBinding's constructor maps its root FrameLayout and clears the root layout's tag. It then tags the root view with R.id.dataBinding, sets pendingFlags to 1 under a lock and calls requestRebind(). executeBindings only resets the flag to 0, and hasPendingBindings reports whether it is non-zero. RemarkBinding, MainBinding, StatisticBinding, MainRemarkBinding, PomodoroBinding, MessageBinding and OpenSourceBinding carry exactly the same code, because none of these bindings has variables or observed fields.

I am moving the field, the two overrides and the tagging-plus-first-pass steps into PlainBinding, behind a protected bound(root) helper. Each constructor calls it after its views are mapped, so the order stays the same. This relies on ActivityReceiveDataBinding and the other Activity*Binding classes extending PlainBinding, which I probably need to confirm. A test should check that the root carries the binding under R.id.dataBinding, that a pass is pending right after construction, and that none is pending after executeBindings.